The geofencing and location code uses bare numbers for Play Services settings: priority 102, transition types 1, 2, 4 and 3, initial trigger 5, and an expiration of -1. Comments next to them explain what each number means, and those comments can drift from the code. Readers have to know the library's encodings to check any of it. I want these values written so that their meaning is clear where they are used, with behaviour left exactly as it is: the same transitions, triggers, expiry and location priority. This applies to the geofence service and to the other places that build the same requests.

Today GeofenceService builds its location request with setPriority(102), marked only by a "balanced power accuracy" comment. The threshold geofence uses setTransitionTypes(2) and setExpirationDuration(-1L). Each place geofence also expires at -1L. The GeofencingRequest uses setInitialTrigger(5), with a comment saying 5 means enter plus dwell. getTransitionTypes defaults to 3 when the place lists no event types, and otherwise ORs in 1, 2 and 4 for "enter", "exit" and "dwell". A comment above that method records the bit meanings. The behaviour is fine; the trouble is that each of these numbers is only as trustworthy as the comment beside it.

The fix is to use the constants the Play Services API already defines. Those are LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, Geofence.GEOFENCE_TRANSITION_ENTER, GEOFENCE_TRANSITION_EXIT and GEOFENCE_TRANSITION_DWELL, Geofence.NEVER_EXPIRE, and GeofencingRequest.INITIAL_TRIGGER_ENTER and INITIAL_TRIGGER_DWELL. I could add private constants in this class instead, but that would copy the library's encoding and keep the same drift risk. The library constants are the source of truth, and they should hold exactly the values now hard-coded. I write the combined values as bitwise ORs rather than one named value for 3 or 5. That keeps the "enter and exit" default and the "enter plus dwell" initial trigger readable, and matches how the switch builds up the mask.

Once the code names the values, the comments that decode numbers become redundant or wrong. The "1 = enter, 2 = exit, 4 = dwell" comment goes. The initial-trigger comment and the default-transitions comment lose their literal numbers but keep their intent. The "balanced power accuracy" comment can stay, even though it now just repeats the constant. The switch keeps its behaviour: unknown names add nothing, so a list made only of unknown names still yields 0. I keep the existing comment about that and do not change the logic, since this work should change no behaviour.

The same literals appear elsewhere. GeofenceJobService builds the same location request, threshold geofence, place geofences, initial trigger and transition mask. StellarPlacesListAndMapFragment sets priority 102 on its own LocationRequest. They should all get the same treatment so the codebase reads the same way everywhere. In the job service, the comments that spell out "(2)", "(-1)" and "priority 102" need updating too. I should also search the project for any other setPriority(102) or setInitialTrigger call that I might have missed.

A test should pin down the values. For a place with null or empty client event types, getTransitionTypes should return the enter|exit mask. For "Enter", "EXIT" and "dwell", it should return the matching bits regardless of case. For a list of only unknown names, it should return 0. The threshold geofence should be exit-only and never expire. A check that the constants equal the old literals (102, 1, 2, 4, 5, -1) would confirm that nothing changes at runtime.